Tapping the Gioco dell'Oca button more than once in the same session grants the Super Mario install bonus again each time, once the package is installed. The bonus should be granted only once per installation, even without restarting the screen, so users cannot inflate their available helps.

Today controllaPackageSuperMario looks up the package. If it is installed, it writes GIOCO_OCA = 1 to preferences and adds the bonus. onCreate probably reads that preference into the giocoOca field to disable the button and skip the grant, but only on later launches. Within the current launch the field stays 0. The install handler, superZenroLix, calls controllaPackageSuperMario unconditionally after starting the install intent, so each click re-grants. If the package is missing, NameNotFoundException is thrown and nothing is written. That case must keep retrying on the next click.

I could disable the button at the grant point or re-read the preference on every click. The simplest fix, and the one consistent with the existing field, is to set giocoOca = 1 alongside the preference write and guard the call with giocoOca == 0. A test should install zenroLix.res, click GiocoOca twice, and check that AIUTI_DISPONIBILI reaches 20 only once.